In CameraActivity's setup code, the three category tab image views (persons, tools, others) are held in variables named v0, v1 and v2. That makes the tab wiring hard to read and easy to mix up. They should carry descriptive names. Behaviour must not change.

Right now the setup looks up the R.id.persons, R.id.tools and R.id.others image views into v0, v1 and v2. It passes them in that order to a single TabClick instance and registers that instance as the click listener on each view. The numbered names say nothing about which tab is which. The order matters because TabClick takes them positionally, so a reader has to go back to the findViewById calls to confirm that v0 is persons. I will rename them personsTab, toolsTab and othersTab, matching their resource ids. I will keep the same argument order into the TabClick constructor and the same listener registrations.

This is a pure local rename. No signatures change, and nothing outside these lines uses the locals, so no callers need updating. The main risk is reordering the constructor arguments by mistake, so I will check that persons, tools, others stay in that order. No new test is needed beyond checking that tapping each tab still selects the right one.